Two configuration screens misbehave. On the communication bus screen, a saved BACnet IP actuator should show its bus type by name ("BACnet IP"). On the output signal screen, when the input is 0-10 V, choosing a different electricity type for the output, such as milliamperes, does not stay chosen: the choice should remain both in the screen's state and on the radio button the user tapped. Users need to see which bus they are configuring, and they need to be able to set an output type that differs from the input without it snapping back.

The existing ComBus test opens a saved BACnet IP configuration (actuatorFWId 769, comType 6), moves to the bus screen and checks only that an invalid IP address is refused. Nothing checks that the screen names its bus. I want that test to also assert that the presenter's busTypeText holds "BACnet IP", and I rename it so the name covers both checks. The production side that fills busTypeText probably needs a look so the name comes from the configuration's com type.

For the output signal, the default configuration opened by open() has a 0-10 V input. The test clicks outputSignal on MainScreenFragment, waits, and takes the shown OutputSignalFragment. My guess at the cause is that the output electricity type is tied to the input's type, so a different pick is overwritten. The code that does that still needs a look. The test only pins the outcome.

To press the milliampere option I look the radio up by its visible label, the string actuatorConfigSignal_ma_radio, with a small recursive helper. It returns a TextView whose text matches, or searches a ViewGroup's children in order. RadioButton is a TextView, so the helper finds it. This follows what a user sees and does not depend on how the radios are identified in the layout. Any other view type gives null, and a missing label makes the cast fail and stops the test early.

After the click and an idle, I assert two things. The presenter's electricityType must equal SignalType.ElecType.MA.value, and the radio must still be checked. A snap-back could reset only one of them, so I check the model and the view separately. The test should pin that a choice differing from the input survives.